The per-payment dependency wiring no longer matches the components it assembles. It expects the wrong types for device identity and logging, passes parameters under names its collaborators no longer use, and builds the interactor that used to merge socket and HTTP action sources rather than the current one. Separately, the splash screen needs the payment's action repository so it can read the first payment action, but nothing exposes it. The wiring should build cleanly against the current APIs, and the splash should receive the same repository instance the payment already uses.

Right now `PaymentDependencies2` takes `deviceInfo` as a `ComponentHolder` and `loggerFactory` as a `LoggerProvider`. It reads `deviceInfo.router` and `loggerFactory.factory`, and calls `PaymentActionRepository` and `PaymentActionPoller` with argument names like `paymentActionsApi`, `paymentActionsProvider` and `appRouter`. Those names no longer match the constructors. It also builds a `PaymentInteractor` from the repository, the poller and `paymentComponent.detailsRepository.value`. The factory that creates this class now passes a `DeviceIdentityApi` from the `ServiceLocator` and the SDK components object as the logger source. So I retype those two parameters. I switch to `identityHolder()` and `paymentConfig`, and rename the named arguments to `paymentActionsApiService`, `paymentActionRepository` and `optionsRepository`.

For the interactor I build a `CompositeActionObservable` that combines the socket-backed repository and the HTTP-polling source. I pass it `detailsRepository` directly, without `.value`. Probably its constructor takes the lazy holder itself, but that still needs a look. `getPaymentInteractor()` still returns it typed as `PaymentSummaryProvider`, so I need to confirm the new class implements that interface.

The splash store factory already asks for `paymentProvider.paymentActionRepository`. I could construct a second `PaymentActionRepository` on the splash side, but that would give the splash and the poller separate instances for one payment id. Instead I expose a read-only getter that returns the existing lazy `paymentActionsApi`. Touching it triggers creation of the lazy API service, which is fine because the splash needs it immediately. A test should check that the getter returns the same instance on repeated calls, and that it is the instance the poller was given.